The camera handler class is hard to read and review. Many methods fetch the camera thread from the weak reference with an explicit cast that adds nothing. A log line for supported preview sizes is built with a clumsy StringBuilder chain. The thread's run method copies the log tag into a local and names its exception variables e, e2, e3, e4. I want this cleaned up into plain, idiomatic Java with no change in behavior: the same log text, the same fallbacks when the thread is gone, and the same error handling. Future changes to this class should be easier to review.

The class reads its camera thread through mWeakThread in about a dozen places: getWidth, getHeight, the isFacingFront/isOpened/isPreviewing/isRecording/isEqual family, isCameraThread, isReleased, handleMessage, addCallback, removeCallback, the preview-stopping path and getSupportedPreviewSizes. Every one of them casts the result of get() to CameraThread. If the field is declared as a WeakReference parameterised on CameraThread, and I expect it is, those casts do nothing and only clutter the null checks that carry the real logic. I will confirm the field's declared type first. If it were a raw WeakReference, dropping the casts would not compile.

In the open path, the supported-size log line builds a StringBuilder, copies mAndroidCamera into a local, and appends either the preview-size list or null. A single string concatenation with the same ternary gives the same text, including the literal "null" when there is no camera, because concatenation and StringBuilder.append(Object) render null the same way. The one real difference is that the inline form reads mAndroidCamera twice instead of once. This code runs on the camera thread's own handler, so I don't expect the field to change between the check and the call. Still, I'll keep that in mind if anything else turns out to clear it from another thread.

In CameraThread.run, the reflective construction of the handler copies AndroidCameraHandler.TAG into a local called tag, and the four catch clauses name their exceptions e through e4. Each catch block has its own scope, so they can all use e. Referring to TAG directly works from the nested class, as long as CameraThread does not declare its own TAG that would shadow the outer one. I need to check that before I rely on the unqualified name. I considered collapsing the four clauses into a multi-catch or a single catch of ReflectiveOperationException. I'll keep them as separate clauses for now. That keeps the structure the existing comment describes, and I don't have to think about language level or minimum API for this pass. The comment about subclasses needing a constructor that takes one CameraThread stays as it is.

The edge cases are all about staying the same. When the weak reference has been cleared, getWidth and getHeight must still return 0, the boolean queries must still return false, isReleased must still return true, and handleMessage, addCallback and removeCallback must still do nothing. Removing a cast changes none of that, because the null checks stay in place. In getSupportedPreviewSizes I will only remove the cast and leave the method's behavior as it is. Some redundant parentheses may remain around the get() call, and they are harmless.

Nothing outside this class needs to change. Public signatures and log tags stay the same, so callers and subclasses built through the reflective constructor are unaffected. The same kind of tidy-up happens alongside in other places: an unused timing local goes away in the training screen, and a key-code local is inlined in the tip dialog. None of it touches this file's contract.

Since this is a refactor, the main check is that the class compiles without unchecked or shadowing surprises. A test could construct the handler, let the thread reference be cleared or never started, and assert that the getters return 0 or false and that isReleased reports true. A test of the open path with no camera should capture the log and expect the "supportedSize:" prefix followed by null. A reflective-construction failure should still log a warning under the class TAG and leave the handler null.